The other-user profile screen has small readability problems. The parameter of initView is called `user` even though it holds an ApiUser.GetBBSUserResponse, so it reads as a domain user object rather than the server response it is. The two image-option helpers, for the avatar and the background, also build their DisplayImageOptions into a local variable only to return it on the next line. Please tidy these so the code says what it handles. This is part of a naming cleanup across several activities and must not change anything the user sees or how the screen behaves.

Right now initView takes an ApiUser.GetBBSUserResponse named `user`. It reads every field straight off that object: nickname, level name, gold, favorite count, emitted and replied post counts, photo URL, follow count and the followed flag. From those it fills text views, loads the avatar through ImageLoader with getAvatarImageOptions, tags mTvUserFans with the boxed fan count, and picks which one of the follow and followed views is visible. The name `user` suggests a model type, but what arrives is the API response. Anyone reading the method, or the surrounding comments about the server's followed flag, has to check the signature to know what kind of object it is. I want the name to match the type, so I'll call it `response`. That fits the same sweep in other screens, where generic or misleading locals become descriptive ones: `view` becomes `tvClearCache`, `pro` becomes `properties`, `apiSetting` becomes `apiNoticeSetting`.

The rename is mechanical but has to be complete. Every `user.` access inside initView becomes `response.`. That covers the title, the points, gold, follow, the two post-count views, the avatar URL, both uses of getFollowCount (the tag and the formatted text) and both isFollowed checks. If I miss one it won't compile, unless some field or outer variable named `user` is in scope. That is the real risk, because a stray reference could silently bind to something else. So I need to check the class for any member called `user` before relying on the compiler alone. Callers pass the response positionally, so they don't change. The comments in the method describe behaviour, not the parameter name, so they stay valid.

For getAvatarImageOptions and getBackgroundImageOptions, the local `options` adds nothing. I'll return the builder chain directly. The chain itself is untouched. For the avatar that is the empty-URI and on-fail images set to bg_default_avatar, disk and memory caching, and a RoundedBitmapDisplayer with radius 150. For the background it is bg_default_advert for empty and failure, with caching and no special displayer. A new options object is still built on every call. I'm deliberately not caching them in fields or merging the two helpers. Either would be a behavioural or structural change beyond this cleanup, and the two differ in placeholder and displayer anyway.

Some things I'm leaving alone. The tag on mTvUserFans still holds a boxed int that follow and unfollow handlers adjust, so whatever casts it back keeps working. The logged-in-self branch and the visibility of the follow and followed views stay as they are. Since getFollowCount is called twice, I could pull it into a local. I won't, so the edit stays a pure rename.

Edge cases are the same as before. A null or empty photo URL still falls back to the default avatar through the options. A null nickname or level name behaves however setText treated it before, because nothing about the values changes. The followed flag still decides exactly one visible view.

A test here is mostly a regression check. Given a response with known values, say 12 fans and followed set to true, the screen should show the same title, points, formatted gold, follow and fans strings, and post counts. The fans view's tag should equal 12. The followed view should be visible and the follow button gone. Both option helpers should still give the configured placeholders, and the avatar should keep the rounded displayer. Comparing against current output is enough, since nothing should differ.